BuyVoucherActivity refers to its layout and views by raw integer resource ids. That covers the layout id, the child-click target on the voucher item, and the refresh layout, title bar and recycler view lookups. These numbers can't be read, and they break silently if resource ids are reassigned at build time, so the screen could inflate the wrong layout or find no views. The activity should refer to its resources by name, as the rest of the module does, while keeping today's behaviour.

At present getLayoutId in BuyVoucherActivity returns a literal int. initEvent wires the item binder's child click to another literal. bindViews finds the refresh layout, the title bar and the recycler view through three more literals. None of these constants is tied to a resource name, so any change to the generated resource table can leave them pointing at the wrong thing or at nothing, with no compiler error. I plan to import the app's R class and swap each literal for its symbolic id: R.layout.activity_buy_voucher, R.id.tv_rank for the child click, and R.id.srl_voucher, R.id.tb_voucher and R.id.rv_voucher in bindViews. Keeping the literals and adding comments would not help, because only R references track the actual build. Sibling screens such as BuyVoucherDetailsActivity, MessageActivity and the select activities get the same swap, which keeps the approach consistent.

The names have to match what the numbers resolved to before. In particular, tv_rank being the child view inside the voucher item is something I still need to check against the item layout, and the three ids in bindViews must exist in activity_buy_voucher.xml. The ordering note, that initView has to run before initEvent so mItemBinder exists, is unaffected. A quick check is to launch the screen and confirm that the list loads, pull-to-refresh works, and tapping both the item and its tv_rank child reaches the right handlers.